Deleting a sticker with its top-left handle takes it off the card, but it stays in the stamp strip under the card. It also stays the selected sticker, so Effects acts on a layer that is gone. Separately, with several stickers on the card, bringing stickers to the front can leave some of them out of order or underneath. The strip and the selection should match what is on the card, and every sticker should end up above the frame in its existing order.

In bringStickersToFront I walk cardLayout by index and call bringToFront on each StickerView whose isSticker is set. bringToFront moves that child to the end of the list, so the next child slides into the current index and the loop steps past it. When two stickers are next to each other, the second one is never raised. It can stay under the frame, or end up below the first sticker. I'll read the child count once at the start. After each raise I step the index back and shrink the count by one, because the raised views now sit at the tail and must not be visited again. A backward loop would not keep the stickers' relative order, so I'm not using one.

Both onRemove callbacks only update stickerViews and cardLayout. They also need to remove the view from stampAdapter.stickers, call notifyDataSetChanged, and clear selectedSticker if it points to the removed view.

Tests should check:
- after a removal, the strip count drops;
- after a removal, Effects shows the "Please choose an image and try again." dialog;
- with two adjacent objects, the photo is below the frame and red is below yellow, both in child order and in the drawn pixels.